The view binder for this activity and its sibling activity binders looks up the `right` title-bar icon through the `com.facebook` R class instead of the app's own resources. Binding the `rightIv` field should resolve the id the app itself defines, so these screens bind reliably.

Right now the binder fills `rightIv` by calling `Utils.findRequiredViewAsType` with `com.facebook.R.id.right`. That id belongs to a library's generated R class. It only works if that library happens to declare an id named `right` and if that id's value matches the one in the app's layout. That link is fragile. `findRequiredViewAsType` throws when the id is missing or the view is not a `MyImageView`, and the error message names 'rightIv'. So a mismatch breaks the screen at bind time rather than failing quietly.

The fix is to point the lookup at `com.minenor.xiaotu.R.id.right`, the app's own resource. I'm keeping the fully qualified name rather than relying on the imported `R`, to match the style of the other lines. The same wrong reference also shows up in the binders for PlaceOrder, OrderPreview, DispatchSearchOrder, VideoPreview, Skill, RichName and DispatchOrder, so those change together with this one. DispatchOrder also has a `butterknife.R.id.time` lookup that needs the same treatment. Some of those files import `CallSuper`/`UiThread` from odd packages that need switching to androidx. The `com.xochat.dn.R` ids used here for `recyclerView` and `iv_back` probably deserve a look too, but I'm leaving them alone for now. A test should inflate each affected activity and check that binding succeeds and that `rightIv` is non-null.